UpdateMessage still carries a generic "object modified" notification, alongside the more specific structure, child and rename events. It is probably no longer needed. Keeping it invites vague updates that force observers into full refreshes. It should be retired so only the specific notification kinds remain.

UpdateMessage defines integer kinds for its events: STRUCTURE_CHANGED, OBJECT_MODIFIED, CHILD_ADDED, CHILD_REMOVED and OBJECT_RENAMED. Each has a static helper that builds a message and passes it to the private fire method. fireObjectModified is the odd one out. It accepts any Object rather than an Element and sends an untyped "something changed" signal, which tells observers nothing specific. I plan to delete both the constant and the helper. I will not deprecate them, because a leftover entry point would keep the imprecise event alive.

The remaining constants keep their current values, with 1 and then 3 through 5, so the gap at 2 is expected. I will not renumber them, since stored or compared values should not shift. Any callers of fireObjectModified must move to a more specific event. Any observer that switches on OBJECT_MODIFIED also needs attention, and I still need to search the project for both. A test should confirm that the remaining fire helpers still deliver their expected kinds, and that the project compiles with no lingering references.